If the home page is closed while a room list request is still pending, the late answer can crash the app: the error path shows a toast, and the success path posts UI work to an activity that is gone. The home page also never stops listening for room-choice broadcasts, so closed pages keep receiving them. A closed home page should release its room-choice listener and ignore late answers quietly.

NewShouyeFragment registers `receiver` for "com.zhzn.chooseRoom" on the activity but never unregisters it, so every destroyed fragment leaves a live receiver behind. A room choice triggers getRoomList, and its callbacks call getActivity() freely. In onError the Toast gets a null context once the fragment is detached. In onResponse, after the pager fragment list is built, getActivity().runOnUiThread dereferences null. I'll guard onError's toast with a null check and return early in onResponse before runOnUiThread. Building the list itself is harmless, so the guard only needs to sit before the UI hop. I'm choosing these checks over cancelling the request because they are cheap and local. For the leak I'll override onDestroy and unregister when `receiver` is non-null, since registration happens on the activity. I should confirm getActivity() is still non-null at onDestroy in this lifecycle. The test should broadcast a room choice, destroy the activity before the answer arrives, and assert that exactly one matching receiver is gone and nothing crashes.